The level builders each hold a private DirtSpawner field, but every class names it differently: blockPlacer in LevelBuilder2, coins in LevelBuilder3, tileLayout in LevelSetup, obstacles in LevelOneBuilder3. The names suggest different behaviour where there is none. "coins" is especially misleading, since the object only ever spawns dirt. Readers have to check the type each time to see that it is the same spawner. I want these fields, and the local TerrainBuilder variables that vary the same way, to have one consistent, descriptive name. Behaviour must not change.

In this file the DirtSpawner field is called blockPlacer. It is created at declaration and used only to lay out a dirt grid. After the comment saying the controller must be set before any spawnDirtAt call, it gets setGame(controller). It then spawns four rows of blocks at y offsets 0, 20, 40 and 60 from startY. Each row has four blocks at x offsets 0 through 60, plus four more at 80 through 140 when fullSpawn is true. Nothing about that logic is wrong. The problem is that the name says "block placer" while the type and the method both say dirt. Sibling classes call the same kind of field coins, tileLayout and obstacles, which makes each of them look like something different.

I'm choosing dirtSpawner because it matches the type name and matches controller.dirtSpawner, which the other builders already use. I considered a neutral name like spawner. dirtSpawner reads better at call sites, and LevelBuilder3 calls both a local spawner and the controller's spawner in the same class. There, "this.dirtSpawner" next to "this.controller.dirtSpawner" is unambiguous because of the qualifier. I'll update the comment in LevelBuilder3 that refers to "the coins spawner" so it still points at the right object.

I considered pulling the grid into a loop, or sharing one helper across the builders, since the same sixteen-or-thirty-two-call pattern repeats. I'm not doing that here. It would mix a behavioural refactor into a rename and make it harder to confirm that nothing moved. The coordinates differ slightly between files too: LevelBuilder2 uses float literals like 20f, and LevelOneBuilder3 places a fixed strip at negative x. Keeping it a pure rename means every spawn position and the fullSpawn and extended gating stay exactly as they are.

The field is private, so this rename only reaches references inside this class. I still need to catch every use, including the setGame call, or the class will fail to compile. A compiler error is the safety net, but I'll also search for the old name to be sure no comment still mentions it.

The same cleanup applies to the other builders. In LevelBuilder3 the coins field becomes dirtSpawner, and the local TerrainBuilder named terrain becomes terrainBuilder. In LevelSetup, tileLayout becomes dirtSpawner and hgroundBuilder becomes terrainBuilder; that builder is reused for several createTerrain calls, so every use has to change together. In LevelOneBuilder3, obstacles becomes dirtSpawner. Other builders probably have the same pattern and still need a look. I won't touch controller.dirtSpawner or the DirtSpawner type itself.

There is no new behaviour to test. The useful check is that a level built with fullSpawn false and one built with true produce the same set of dirt positions as before. For fullSpawn false that is sixteen blocks; for true it is thirty-two. The test should also confirm that setGame still runs before the first spawn. A simple recorder standing in for DirtSpawner, or counting spawned bodies through the controller, would pin this down if the project's setup allows it. Otherwise a clean compile plus loading each affected level is the practical check.